The app's Glide entry point lives in a class and method with unclear names (v6.a_2.p). That makes call sites such as the cover page fragment hard to read and the entry point hard to find. It should have a clear, conventional name in the app.glide package, and callers should use it.

Right now CoverPageFragment builds its ImageView with CENTER_CROP. It then loads art through v6.a_2.p(requireActivity()).asBitmap().withSongArt(song), loads ArtSignatureFactory.forSong(song), and sends the result into the view. The chain works, but a_2.p says nothing about what it does. All it does is cast Glide.with(activity) to AppRequestManager. It also sits in an odd package apart from the rest of the app.glide code.

I'm moving that class into app.glide as GlideApp, with a with(FragmentActivity) method. That matches the usual Glide wording, so each call reads naturally. Nothing changes in behavior: the same cast, and the same builder chain after it. This fragment only needs the import and the new call. The same rename has to reach every caller. The adapters also use u(), which I'm renaming to asPaletteBitmap(), and the AppRequestBuilderTest needs updating too. The existing test should still pin down the placeholder, the signature and the disk cache strategy through the new entry point.